The activities screen can crash while it builds its list. Sorting activities by modified date throws when a date is missing or cannot be parsed. The comparator also never treats two equal timestamps as equal, which can break the sort contract. Separately, when account selection fails, the screen still goes on to fetch activities after it has started finishing. Sorting should be newest-first, tolerate bad dates, and the screen should stop cleanly when it exits early.

In createMap, the comparator parses both modified dates inline. On a ParseException it only prints the stack trace, so date or date2 stays null, and the following getTime() call throws a NullPointerException. If getModifiedDate() itself returns null, df.parse probably fails as well, so I guard against null explicitly. The return expression never yields 0 and gives 1 for equal dates whichever argument comes first, so compare(a,b) and compare(b,a) both return 1 for equal dates. That violates the Comparator contract, and Collections.sort can reject it with an exception. I move parsing into a helper that returns null for a missing or unparseable date. Unreadable items sort last, and two of them compare as 0. Readable dates use date2.compareTo(date), which keeps the descending order and returns 0 for ties.

In onCreate, both the catch block and the else branch call finish() and then fall through to RestHelper.getActivities(). finish() does not stop execution, so I add a return after each call. Tests should check descending order, that equal timestamps compare as 0 in both directions, that null or malformed dates end up last without throwing, and that a failed account selection does not trigger the activities fetch.